The server tests each build their own fake container. HelpDeskWebTest has its own request, session and response proxies, its own way of putting a request into an RPC service's thread, a COUNT helper, a hand-swapped configuration file and inline POP3 reading. ImportTest and the desktop services test repeat much of the same. The copies drift apart and make new tests costly to write. I want the help desk tests to use one shared set of fixtures. I also want them to check two things they miss today: that one customer's agent cannot find another customer's FAQs, and that a user's personal label is applied to a ticket only by its owner.

HelpDeskWebTest has its own fake container. The nested Call class holds the form parameters, the session map, the remote address, the status and the redirect. Its request and response come from a proxy helper built on java.lang.reflect.Proxy. A static called(service, user) helper reaches into AbstractRemoteServiceServlet's perThreadRequest field so that RPC methods see a logged-in request, or one with no session when the user is null. The class also has a count(sql, ...) helper over DBUtils. The hosted-edition registration test writes a temporary properties file, sets CommonServlet.CONFIG_PROPERTY and puts the old value back in its finally block. It opens a POP3 store on port 3110 to fetch the verification mail and marks it deleted.

None of this is specific to the help desk. ImportTest keeps its own session map and config file, and the desktop services test has its own call(service, session). So I am moving the shared pieces into TicketTestSupport and making that class and its helpers public. The desktop test lives in another package and needs to reach it. Each test then imports the helpers statically, along with the nested Call. I am not making a base class for the tests to extend. A base class would tie unrelated tests to one hierarchy, and static helpers already match how useTempHome and addUser are called.

A few signatures change along the way. called now takes a Call instead of a User. The anonymous case becomes new Call() instead of null, and logging in becomes new Call().login(user). ImportTest also needs login(cid, name), so Call gets that overload. The count helper becomes rows, which returns each result as a string, so the assertions compare against "1" and "2" or a list of those. Reading mail becomes readMail(owner), which returns MimeMessages. I still need to check that it removes the messages afterwards as the inline code did. Otherwise a later test on the same mailbox would see leftovers.

The configuration is the subtle part. The registration test swaps in a hosted config while the class-level temporary home from useTempHome is already active. So config changes nest. useConfig keeps a stack of previous values and takes the extra settings as text appended after the home paths. The test's finally block then calls restoreHome instead of setting the saved property back. Probably restoreHome pops one level, which returns the class-level home and leaves the @AfterClass call to undo the outer one. I will confirm that the pop order matches what this test and tearDown expect. The stack stores String.valueOf of the old property, so an unset property comes back as the string "null". I will check how restoreHome treats that value.

With request fixtures this cheap, I am adding the isolation checks the FAQ and label tests lack. For FAQs, a search for "secret" is run as an agent of a freshly created customer, using Dao.nextID(), and must return a total of 0. That sits next to the existing 1 for our agent and 0 for the end user. For labels, before the tech applies anything, the end user applies both the customer label "urgent" and the tech's personal label "mine" to a new ticket. The call must still return "succeed", but only one row may land in fm_ticket_label. After the tech then applies both labels, the count must be exactly 2. That pins down that the end user's call attached only the customer label, and that the tech's re-apply did not duplicate it.

The remaining checks stay as before. Deleting "mine" leaves one label row on the ticket, and a call with no session gets "failed" or null. The unused imports go away: java.io, java.sql, reflection, URLEncoder, javax.mail except MimeMessage, and the servlet API.